The tests with their own fixture data, such as the price-table test for CGS0701 and the composition-editor test for CGS1010, extend ComDadosProprios and override its create and delete hooks. They should instead plug their create and delete steps into the same data-aware test base as the other tests. That puts setup and cleanup in one place without changing what the tests check or which rows they use.

Today CGS0701Test extends ComDadosProprios and overrides the instance methods criaDados and apagaDados. criaDados first calls apagaDados to clear leftovers. It then inserts product ZY1 with average price 10, payment condition ZY1 and the empty price table ZY1, all under id 71001. apagaDados deletes child rows before parents, starting with Ab601, then Ab60, then Ab31, and so on. CGS1010Test follows the same pattern with ids 71010 to 71012. I am moving both to ComDados and handing it the two steps from a constructor as method references. The base then probably owns the timing of setup and teardown, and the subclasses stop relying on overriding protected hooks.

The steps become static cria and apaga. A constructor cannot pass instance-method references to super before the object is built, so they cannot stay instance methods. That is fine only if executaSql can be called from a static context, which I still need to check. cria must keep calling apaga first so a previous failed run leaves nothing behind, and apaga must keep its child-first order. The test bodies and inserted values stay the same. A run should show the ZY1 and ZX rows exist during the test and are gone afterwards.